When the server is unreachable, the My Points screen and the point-ordering screen probably leave their loading dialog spinning forever, and the ordering screen may show no error at all. Selecting the UnionPay checkbox also needs to clear the WeChat (tenpay) checkbox so only one channel stays picked. Reloading My Points after a purchase should restart from the first page, not stack pages on top of what is already listed.

The point-ordering screen has a checkbox per payment channel. The test already checks that choosing tenpay unticks alipay. I want it to also check that clicking cb_unionpay unticks tencentCb, so the checkboxes behave as a single choice. When My Points comes back after a payment, the balance refreshes to 300. The list should hold exactly two entries after that. If the reload kept the old paging position, or added to the existing list, the count would be wrong. So the reload has to ask for the first page again and replace the list.

For the failure path, I'll start with the server down, open MyPointsActivity and then OrderPointActivity, and require that each one's loading dialog closes. The last toast must read the net_error string. The fix probably goes in the error callbacks of both activities, which should dismiss the dialog and show a toast. Other screens, such as comments and order cancelling, get the same check that the dialog closes on failure.